Loading a tab-separated text matrix with a header row and row labels into VeryLargeMatrix gives wrong results. Column labels come out shifted by one, row labels are misaligned, and the row count is lost. The written .dat file should also read back correctly, because correlations and transposes depend on it.

The label writer puts `size` strings into the stream after `labelPos`. That is `size + 1` offsets followed by `words[0]` through `words[size-1]`. For a header line split on tabs, `words[0]` is the corner cell (such as "id"), so the real labels sit at indices 1 to `size`. The loop should cover those instead. Row labels are joined into a `StringBuffer`, and every label except the first gets a tab in front of it. Giving the first one a leading tab too makes the joined string follow the same layout as a header line, so the same 1-based label writer probably works for rows as well.

In the text-reading path, `rowSize` is counted on the first pass over the file, and then the header of the .dat output is written. After that write, the code resets `rowSize` to 0 before the second pass, which throws away the count the first pass produced. I will drop that reset and leave `rowSize` as the first pass set it. I still need to check how the rest of the second loop uses `rowSize`. A test should pin the row and column sizes, a sample row and a blank cell read as 0. It should also check that the row and column labels exclude the corner cell, and that the .dat file reloads with the same dimensions and values.